The shared auth presenter base class no longer lines up with the auth internals and model types it calls. The sites-and-profile lookup, account update and login-completion calls now take differently named arguments. Products come as a newer product type. Token and account accessors are methods, not properties. Subclasses read the selected domain as a property. `SignUpOption` has also moved package. The base presenter should work with these current APIs and keep its behaviour the same, so the login and signup flows that build on it continue to compile and run.

Today `AbsAuthPresenter` exposes the chosen environment through `getSelectedDomain()`. It returns the domain entry for `selEnvDomainStr`, or the first external domain when nothing is saved or the saved value is not found. `getSessionCookieName()` and `getAuthEnvironment()` build on it. Other presenters, such as `SiteIsReadyEmailPresenter`, already read `selectedDomain` as a property. So I'm turning the function into an open `selectedDomain` property with the same getter body and fallback, and updating the three internal callers. A property rather than a getter kept beside it gives one clear override point for subclasses.

The token flow calls `authInternal.getSitesAndProfileForAccountBeingLoggedIn` with `loginTaskId` and `authToken`. Those names need to become `accountId` and `accountToken`. The subtle part is the result: the second element of the pair can now be null. The signup presenter is being changed to handle this by falling back to the token it passed in. I'll do the same here, so `accountToLogInTokens` becomes `it.second ?: authToken`. The calls were made with that token, so it is the correct one to persist when nothing newer comes back. Failing or force-unwrapping here would break logins that worked before.

When the remote id matches an account that is already signed in, the presenter calls `authInternal.updateAccount`. It either stores the newest tokens and account type, or keeps the stored ones, depending on `updateExistingAccountWithLatestTokens`. After that it surfaces `AccountAlreadyExistsError`. The parameters become `accountId`, `tokensMap` and `userProfileResponse`; `authAccountType` and `authProducts` keep their names. The tokens-map `!!` stays as it is, because that choice of tokens isn't changing. `completeAccountCreation` now takes a list of `AuthProductV2` instead of `AuthProduct`, to match what the sites lookup and `completeLogin` deal in. Its call to `completeLogin` moves to `localAccountId`, `tokensMap`, `userProfile` and `parsedAid`. The account type is read through `authToken.getAuthAccountType()`, since the token no longer exposes it as a property.

There are some smaller adjustments. `SignUpOption` is imported from its new package. The state-machine events `BackPressed`, `ErrorAcknowledged` and `RetryFailedTask` are reached through `AbsAuthViewStateMachine.Companion`, which is where they now live. I'll keep the `AuthProduct` import for now and check whether anything else in the file still uses it. If nothing does, it can go.

Outside this class, callers of `completeAccountCreation` probably have to pass `AuthProductV2` lists, and overrides of `getSelectedDomain()` in other presenters or tests need to become property overrides. I still need to look through the subclasses for both. The signup and site-ready presenters are being adjusted in parallel to the same method-style accessors. Mocks in tests that stub `getSelectedDomain()` will probably need updating as well.

For tests, the most important case is the null second token. It should check that a lookup returning no token still produces the original `authToken`, both in the success path and in the tokens written by `updateAccount` when an existing account matches and latest tokens are requested. A second test should check that `selectedDomain` still falls back to the first external domain for a null or unknown saved domain, and that the cookie name and environment come from it. A third should check that `completeAccountCreation` forwards the account type derived from the token together with the environment from `getAuthEnvironment()`. The back, error-acknowledge and retry handlers should still publish the same three events.